The profile binder listeners each cast the shared presenter to UserPresenter before reading any field, such as sex, region, birthday or avatar. These repeated casts are noisy and only fail at runtime. The binder should expose the presenter already typed as a user presenter, with displayed behaviour unchanged.

Today SexChangeListener reads the sex through the binder's presenter field after casting it with ((UserPresenter) userInfo.presenter).getSex(). It shows the male icon and "男" only when the value is exactly 1, and every other value, including 0, falls to the female branch. The same cast pattern repeats in the sexual, region, birthday, description, favorite singers and star picture listeners, and in RoamCallUserBinder's avatar listener. The cause is that the presenter field is probably declared with a general presenter type. So every consumer has to downcast it, and a wrong binding would only show up as a ClassCastException.

I want the presenter field typed as UserPresenter where it is declared, probably through the binder base class or UserInfoBinder. That lets every listener call getSex() and the other getters directly and drop the UserPresenter import. I prefer this to a helper that casts once, because the compiler then checks the binding. The == 1 comparison and the else branch stay exactly as they are. Those declarations still need a look, and so do any other places that set or read the presenter. A test should check that the project compiles without the casts. It should also check that sex values 1, 0 and 2 still produce male, female and female.